Outgoing Viconics messages write their command-type byte as bare literals (0x00, 0x02, 0x03), and comments call it a "source byte" or "differs by 0x02". The values and their meaning should be stated once, with every message builder and comment using them. That keeps the headers consistent and readable.

ConfigureNetworkRequest builds its header as 0x0f01, then 0x02, then 0x00 and the transaction ID, before the PAN ID and channel. Its comment says it differs from NetworkConfigurationRequest "by 0x02 instead of 0x00". That byte is really the command type: a write request here, and a read request in the query. The sibling builders carry the same magic values. Reads use 0, writes use 2, and outgoing responses such as COVNotificationResponse use 0x03. So I am putting named command-type constants on ViconicsMessage and referring to them from every builder.

The bytes on the wire must not change. COMMAND_TYPE_WRITE_REQUEST has to equal 2, and the push call keeps the same form. I am rewording the comment to speak of a write command type instead of a raw number. I am leaving the literal 0x00 that follows alone, because it is the second source byte, not a command type. A test should assert that the serialized ConfigureNetworkRequest bytes are the same as before.